The web login screen's presenter no longer compiles against the current login contracts and base presenter. The model now takes the background state through a setter method and hands out the game through a getter method. The navigator is reached as a property. The page-loading callback may pass a null URL. The presenter needs to follow these signatures so the module builds again, without changing behaviour. Background handling and replay of held commands, the "close" command, the auto-login bundle contents and the progress indicator must all work as before.

Right now the presenter sets `model.appInBackground` as a property in `onStart` and `onStop`. It reads `model.game` when it builds the auto-login bundle, calls `getNavigator()!!` inside the "close" htcmd handler, and overrides `onStartLoadingPage(url: String)` with a non-null parameter. The model now declares `override fun setAppInBackground(appInBackground: Boolean)` as a plain function. That function forwards the flag to the command manager by assigning to its `appInBackground` property. With no matching getter on the model side, property-assignment syntax probably does not resolve any more, so I call `setAppInBackground(true/false)` directly. The same goes for the game: I call `getGame()` instead of reading a property. The navigator is the reverse case. The base presenter seems to expose it as a property now, so `navigator!!` replaces the getter call.

The callback interface for page loading probably declares the URL as nullable, so the override has to match with `String?`. The body only turns on the progress indicator and never reads the URL, so a null needs no extra handling. I keep the `!!` on the navigator as it is. Whether that assertion is still right is a separate question, and this work should not change it. Related signature changes in other screens still need a look so the whole module builds, for example the login fragment's view-state type and the read-only analytics map.

A test should check that `onStart` clears and `onStop` sets the background flag on the model and that `onStart` replays pending commands afterwards. It should also check that the "close" command closes the current screen and that the auto-login bundle carries the model's game info.